On the edit-attachment screen, anything changed during a visit is lost whenever the user leaves for another screen and comes back. If they type a description, open the claim chooser, or pick a different picture from the gallery, the screen reloads the stored attachment (or the original gallery picture) on return. The new picture and the typed description are dropped, and saving writes the old values. Changes made on this screen should survive these round trips until the user saves or backs out. This should hold for both existing attachments and freshly picked pictures.

In onResume the activity branches on the "AttachmentSelected" preference. For an existing attachment it reads the claim type and description from preferences, fetches the record with selectAttachment using "AttachmentIndex", and copies filename, description, claimId and galleryId into the fields. For a new attachment it takes mGalleryId and mOldFilename from the "ImageId" and "ImagePath" preferences. Both run on every resume. So when the activity comes back from the gallery or from ChooseClaimActivity, those fields are overwritten with the original values. That undoes whatever the gallery result or the user's typing put there.

I add a boolean field, mValuesLoaded, that starts false. I guard only the value-loading parts of each branch with it and set it to true after the branch. The view setup stays on every resume: the delete image button, the disabled save button, and hiding deleteAttachButton. The picture-availability check afterwards also keeps running every time, now against whichever URI is current. I considered saving the edits back into preferences before leaving, but that spreads state over several keys and has to be undone on cancel. A per-instance flag is simpler and fits, because the loaded values belong to this visit. A fresh instance starts with the flag false and loads again. The claim type and description shown for the chosen claim are also inside the guard. How the claim screen hands back its choice probably needs a look, so that a returned claim still reaches the fields and the list rows.

There is one edge case. If the activity is destroyed and recreated, the flag resets and the values reload from the database, losing edits. Whether onSaveInstanceState should cover this is a separate question. The flag also depends on the gallery result handler setting mCurrentImageUri and mGalleryId before the next resume, which is the order the test drives.

The test should pick a claim, then pick another gallery image, then pause and resume. It should then assert that the saved filename, galleryId and description are the newly picked ones and the claim is kept. For the existing-attachment path, it should type a new description, unlink the claim through the chooser, resume, and go back. It should then confirm the claimId is -1 and the typed description was stored.